The lifecycle handler in the lambdas package imports LifecycleEventObserver, LifecycleOwner and Lifecycle.Event under opaque aliases such as C_2, E_2 and r_2. Every signature and event comparison in the file then reads as meaningless tokens, so it is hard to see that the class observes Android lifecycle events or which events each branch responds to. I want the file to use the real AndroidX type names throughout, with behaviour left exactly as it is, so that maintainers can read and review the event handling without decoding aliases.

LifecycleEventHandler implements the lifecycle observer interface through an alias, C_2. Its onStateChanged dispatches on kind to closeOnDestroy, trackCreated, updateEntries and trackStarted. Each of these takes a source and an event typed as E_2 and r_2, and all but updateEntries compare against constants like r_2.ON_DESTROY, r_2.ON_CREATE, r_2.ON_START and r_2.ON_STOP. The logic is simple, but the aliases hide it. A reader has to scroll to the imports to learn that r_2 is Lifecycle.Event.

The fix is purely about naming. I will import Lifecycle, LifecycleEventObserver and LifecycleOwner directly and write the event type as Lifecycle.Event. One option would be to import Lifecycle.Event on its own and write bare Event. That name is generic and easy to confuse, though, so qualifying through Lifecycle keeps the comparisons self-describing. The class name, constructor parameters and kind dispatch stay untouched, and so do the conditions: closeOnDestroy still reacts only to destroy, trackCreated toggles its MutableState on create and destroy, and trackStarted sets f on start and clears it on stop. In updateEntries, only the parameter types change; it still assigns event.targetState to owner.r.

I am deliberately not touching the other odd names in the file: the casts to a_2, X1.z_2 and d2.e_2, and fields like r and f. They point at types defined elsewhere, and renaming them would ripple into other files. That is out of scope for a change meant to alter nothing but readability here. The one risk is a name clash. If anything else in the file or package already declares Lifecycle, LifecycleOwner or LifecycleEventObserver, the new imports could shadow it or become ambiguous. That probably doesn't happen, but the build will confirm it.

Since behaviour must not change, the test that matters is that the module still compiles and the observer still satisfies the interface. An existing or simple test can drive onStateChanged for each kind and pin down four things. Kind 0 calls disposeComposition only on destroy. Kind 1 sets the flag true on create and false on destroy and ignores everything else. The default path sets f on start and clears it on stop. Kind 2 records the event's targetState.